Analytics calls across the car and loan detail screens, the search screen and the used-car input screen go through a class called com.b.a.b with overloaded, single-letter methods. Nobody can tell from reading a call whether it logs an event, starts a page or ends a session. These calls should read as clear, named analytics calls, and the events and page names that get reported should stay exactly the same.

Right now the activities call com.b.a.b in five distinct ways. The two-argument a(context, "LoginOrReg") fires just before the login/register intent starts. The one-string b(name) and context-only a(this) run in onPause, and the one-string a(name) and context-only b(this) run in onResume. The only thing telling these apart is the argument types, so a(String) starts a page while a(Context) pauses a session. That is easy to mix up and hard to review. The cleanest fix is to call the named analytics entry point, com.analytics.agent.AnalyticsAgent, and import it in each file. The call sites then become onEvent, onPageStart/onPageEnd and onPause/onResume. Wrapping the cryptic class in our own helper would only add another layer. A shared base-class hook would mean dealing with per-screen page names and two base classes, BaseActivity and BaseFragmentActivity.

The mapping has to keep the semantics intact. In onPause, b(name) becomes onPageEnd and a(this) becomes onPause. In onResume, a(name) becomes onPageStart and b(this) becomes onResume. The page-end and page-start calls keep their order before the session call. The strings stay exactly as they are: "OneCarDetail", "UsedCarDetail", "OneLoanDetail", "InputUsedCarInfo", "SearchCar" and "LoginOrReg". I still need to grep for any remaining com.b.a.b usages elsewhere and check that the AnalyticsAgent dependency resolves. A test should confirm that each screen reports the same page start/end and event names as before.